The set and delete attribute calls build a full Thread object for each operation and then hand it to the worker executor. The thread is never started, and creating it is wasteful and misleading. Each operation should be submitted as plain work, still in call order on the single worker. Behaviour and logging should stay the same.

Right now both the delete-attributes and set-attributes paths check that userId and channelId are non-null. They then wrap their work in a new Thread named setAttributesThread and pass that to ATTRIBUTE_OPERATIONS_EXECUTOR.execute. The executor only calls run() on what it is given. A Thread is a Runnable, so its start() is never invoked. That makes the Thread object dead weight that implies concurrency the code does not have. The name setAttributesThread is also wrong on the delete path.

The simplest fix is to give the anonymous Runnable straight to ATTRIBUTE_OPERATIONS_EXECUTOR.execute and drop the wrapper and the local. The try block inside run and the else branches with their Logger.d messages stay as they are. Ordering is unchanged: the comment says the executor is a single worker, so submitted runnables still reach the queue in call order. A test could issue a set followed by a delete and assert that they are processed in that order. It could also assert that a missing userId or channelId skips submission. The geofence service has the same kind of Thread-then-run() pattern, and I'll clean it up alongside this.